Two server-backed test classes each carry their own copy of the same steps for choosing an entry from the item-list dropdown. The offline lesson tests have a private pick helper. The lesson records tests inline the same steps inside pickLevel. The steps wait for the popup over an activity, find the row that shows a given name, tap it, and settle. Keeping two copies means any fix to how the popup is waited for or read has to be made twice. The goal is one shared way to pick an item by name that any test built on the common server test base can use.

Right now LessonOfflineTest has a private pick(LessonCustomActivity, String). It waits until a MenuItemListAttachPop is showing and grabs the popup's recyclerView. It loops over the rows and clicks every row where viewWithText finds the name, then settles. LessonRecordsTest.pickLevel repeats the same four steps inline against a LessonOnlineActivity, after clicking the drawer field. Both already rely on showing, popup, itemCount, row and viewWithText, which probably come from ServerTest, so the natural home is a protected helper there. I'll call it pickItem. It takes a plain Activity so it serves both the custom and online screens.

I'm keeping the behavior exactly as it is instead of improving it along the way. That includes clicking every matching row rather than stopping at the first, and the trailing settle(). Changing it would risk altering what these tests assert. The helper declares InterruptedException. The call sites' methods already throw Exception, so nothing else needs to widen. The method name pick is too generic for a base class. pickItem says what it chooses without clashing with subclass names.

Once both call sites use pickItem, each test file must drop imports that only the old code needed. LessonOfflineTest loses MenuItemListAttachPop and RecyclerView. LessonRecordsTest loses MenuItemListAttachPop, but I still need to check whether it uses RecyclerView elsewhere before touching that import. ServerTest gains the MenuItemListAttachPop import. No new test is needed. The existing custom-record test picks a school, a teacher, grade, class and subject, and pickLevel's callers drive the online filter drawer. If those still pass, the shared helper waits for and taps rows the same way the two copies did.